Several integration tests set up the same loopback hosts by hand, copying the code each time: a free-port lookup, an embedded non-persistent ActiveMQ broker without JMX, and an FTP server on 127.0.0.1 with the nms/nms user. FtpDataMigrationServiceTest, NodeMasterTest and CORBAInterfaceTest each carry their own copy, and the copies already differ slightly, for example in how the port socket is closed. I want one shared way for tests to start these hosts, with the option of a writable FTP user, so that fixes and changes happen in one place.

Today FtpDataMigrationServiceTest has its own private freePort, which opens a ServerSocket on port 0 in try-with-resources. Its @BeforeClass builds a BrokerService (not persistent, no JMX, one connector on the url) and an FtpServer through FtpServerFactory and ListenerFactory. That server is bound to 127.0.0.1, with a BaseUser nms/nms whose home is the temporary folder root and who has no write authority. NodeMasterTest carries nearly the same code, but its freePort closes the socket by hand. CORBAInterfaceTest also grants WritePermission and uses a "ftp" subfolder as home. The only real difference between the copies is the home directory and whether the user can write.

I will put the setup in a final helper class, TestHosts, in the com.taldatia.nms package. It gets a static freePort, a startBroker(url) that returns a started broker, and a startFtp(port, home, writable) that returns a started server. I am using a boolean for write access instead of a list of authorities, because the only variants in use are "read-only" and "WritePermission". The home stays a plain path string, so each test can still pick the root folder or a subfolder. The static import of freePort keeps the call sites unchanged. The tests keep their own broker and ftp fields and their @AfterClass teardown, so shutdown is not touched. The unused imports go away: ServerSocket, FtpServerFactory, ListenerFactory, BaseUser, and WritePermission where it was used. BrokerService and FtpServer stay because the fields still use those types.

One gap stays as it is: freePort closes the socket before the broker or FTP server binds, so another process could take the port in between. This is no worse than before. The helper probably needs to live in a test source tree that all three test modules can see, and that still needs a look. The tests themselves are the check. This one must still migrate FTP data against a read-only server, and CORBAInterfaceTest must still be able to write.